The GpsFix accessors are misnamed in a rotation. getAccuracy returns the heading value, getSpeed returns the precision, and getBearing returns the speed. Callers read as if they use the wrong field. The names should match what each value means, without changing any reported value.

Across the interface, its implementations and its callers, the three names are rotated. In the fix built here, getAccuracy returns `accuracy`, getSpeed returns `vertAccuracy`, and getBearing returns `hdop`. The other implementation follows the same pattern: getSpeed gives hdop times 100, getAccuracy gives `altitude`, and getBearing gives `speed`. HeadingTracker takes its heading from getAccuracy. The info screen multiplies getBearing by 3.6 to show km/h. The interface Javadoc promises something else. Every caller reads wrong even though the numbers are right.

I could fix the Javadoc to match the current behaviour, but then callers would still say getBearing when they mean speed. So I rename instead. Each implementation returns the same value under its correct name, and every call site switches to match. That covers the sentence-building code here, HeadingTracker, LocationRecorder, SmoothedSpeedStatistic, GpsInfoScreen, toString and the setHdop comment. Any other implementors or callers probably need the same rotation, and the compiler will not catch a missed call site, because all three methods return float. A test should confirm that each fix reports the same numbers as before, only under the new names. It should also check that the heading, speed and precision shown to the user do not change.